SerializerCache still depends on in-house wrapper types: the serializer factory is a Callback1, lookups are keyed by a TypeRef, and that key is turned into a Java class through ClassMapping. Callers already work with plain Kotlin function types and KClass, so they need casts and conversions. The cache should accept the standard Kotlin types directly, so it fits the rest of the codebase with no adapters.

Today get(type: TypeRef) uses ClassMapping.javaClassOf(type) to find the SoftHolder in the ClassCache. If the soft reference is empty, it checks again under the holder's lock and builds the serializer by casting primary to Callback1. The factory comes in through the constructor as a Callback1?. The other places that build or read these objects are moving to Kotlin function types and KClass. LambdaDispatch's serializer cases, for example, now cast p1 to KClass<*>. Keeping the wrapper types here would leave this class as the odd one out. I'll change the lookup parameter to KClass<*> and key the ClassCache with type.java, so the key is the same Java class as before and nothing else in the cache changes. I'll type the factory as ((Any?) -> Any?)? and invoke it through a cast to (Any?) -> Any?. The double-checked locking stays, and so does wrapping even a null result in CachedSerializer.

SerializerLookup's get signature has to change in step with this class. Any factory passed to this constructor, probably LambdaDispatch, has to receive a KClass and not a TypeRef. I'll remove the TypeRef, Callback1 and ClassMapping imports. A test should check three things: two lookups of one KClass return the same cached object, a factory that returns null is cached and not called again, and the factory receives the KClass itself.